After the password dialog in the zalbevik letter detail screen is confirmed, the PDF load is wired to callbacks that do not line up with what the view model's loadPdf expects. The progress, result and error handling then misbehave. The screen should handle the load the way the other detail screens do.

PasswordConfirmClickListener builds a modified URL and calls loadPdf on the activity's sharedViewModel with three callbacks and that URL. Today the callbacks are PdfSuccessHandler, PdfErrorHandler (given completeHandler and dismissAction) and PdfCompletionForwarder (given completeHandler). Other callers of loadPdf are moving to a consistent argument order with shared callbacks. The forum screen, for example, now passes HideProgressAction first and MultiScreenResponseHandler last. So this listener's handlers probably no longer sit in the positions loadPdf means. The result would be a progress state that never clears, or outcomes that reach the wrong handler.

I will pass DetailProgressHideAction(activity) first, GenerateLinkCallback(activity, completeHandler, dismissAction) second and DetailErrorHandler(activity, completeHandler) third. The PdfCompletionForwarder import gives way to app.surat.DetailErrorHandler. I keep the one shared ErrorOrCompleteHandler so the error and completion paths still both reset the dialog binding. I still need to check that these classes accept this activity type. A test should confirm that the progress hides, and that the dialog is dismissed on both success and failure.